The workbench "today's registrations" banner fragment still depends on older infrastructure that the rest of the app is leaving behind: the old dialog-info gating, a numbered catch-all API service, SharedPreferences-based caching, a page holder class private to this screen, and the adapter's old click-listener names. Its sibling "today's follow-ups" fragment is moving to the shared page-permission model, feature-specific API interfaces, MMKV storage and shared list beans. This fragment should match, so that both workbench cards build against the same APIs and behave the same way. Paging, caching and click handling should stay as they are.

Today `fetchTodayRegister` looks up a `DialogInfo` by class name. It hides and re-shows it only when the info is present and enabled. After that, a settings flag, `shouldSkipRegisterFetch`, can stop the request early. Otherwise the fragment calls `getTodayPatientList` on `ApiService4` for the local day, with 999 rows and page 1. It caches the whole response through `SpUtils` under the "cacheData" group, keyed by `patientListUrl`, and splits the rows into pages of ten using a local `RegisterPage` holder. The class also overrides `shouldBindViews` and `shouldRegisterEventBus` to return true. It listens to the adapter through `OnItemClickListener.onItemClick`.

The follow-up fragment alongside it is being moved onto the newer pieces: the `PageInfo` type from the permission package, a per-feature Retrofit interface, `MmkvUtil`, a shared list bean for its pages, and adapter listener names specific to each card. This fragment has to follow, or it will not compile once those shared pieces and the register adapter change. I am swapping each dependency for its counterpart rather than wrapping the old ones. A wrapper would keep `ApiService4` and `SpUtils` alive for one caller, and the follow-up card is already going the direct route.

For the gate, I get the `PageInfo` for `getPageKey()` and call `hidePage` then `showPage` when it is non-null. Two behaviours shift here. There is no separate enabled check, so presence alone triggers the hide and show. The settings-based skip also goes away, so the request always runs after the gate. Both probably match how the base class treats `PageInfo` now, but I still need to look at what `getPageInfo` returns for a page with no entry. I also need to confirm that nothing else reads `shouldSkipRegisterFetch` and expects this fragment to honour it. The overrides of `shouldBindViews` and `shouldRegisterEventBus` are dropped, which only holds if `BaseFragment` now binds views and registers on the event bus by default. If it does not, the banner views and event handlers silently stop working, so that is worth checking in the base class.

Paging keeps the same shape. A new page starts whenever the index is a non-zero multiple of ten, and the final partial page is committed at the last element. An empty list produces no pages, because the loop body never runs. Only the holder changes, to the shared bean with `setEachPageBeans`. The `pages` field keeps its identity, since the adapter is built with that list object and must still be filled in place. The click listener keeps its body and its check of `visitOnly` on every click; only the interface and method names change to `RegisterClickListener.onRegisterClick`.

The cache keeps its group name and key, so `saveCache` and `loadCache` still agree. Data written earlier through SharedPreferences will probably not be visible through MMKV unless a migration exists elsewhere. After an upgrade, the first offline open may therefore show no cached registrations until one fetch succeeds. I am accepting that rather than adding a one-off migration inside a fragment.

A test should pin the paging boundaries: 0 rows give no pages, 10 rows give one page, 11 rows give two pages, and 25 rows give pages of 10, 10 and 5. It should also check that a cached `RestHttpRsp` round-trips through `MmkvUtil` under the same key and rebuilds the same pages. Finally, a click should be ignored while `visitOnly` is true and open the menu when it is false.